The editor is moving to the shared MVP base classes in `app.core.common.mvp`, the shared `app.log.Logger`, and the new player controller and playback listener. The play fragment still uses the old base fragment, logger and player-engine listener, so it will stop building once those go. It needs to run on the new base, where view setup happens in `initView` after binding and presenter attachment. It must keep reporting playback events. It must also keep reading the current canvas aspect ratio from the player background, so that a same-ratio update is still skipped and does not re-apply the layout.

PlayFragment extends the old `lib.kit.common.mvp.BaseFragment` and does its setup in an `onViewCreated(View parent)` override. It implements `PlayerEngine.PlaybackListener` and imports PlayerController from the old `lib.kit` package. The new `app.core.common.mvp.BaseFragment` does the work in the framework's `onViewCreated(View, Bundle)` in this order: ButterKnife binding, `createPresenter()` and `attachView`, then `initView(root)`, `initViewModel()` and `loadData()`. If I keep a single-argument `onViewCreated` override, it no longer overrides anything and never runs. So the handler setup and everything after it moves into `initView(View parent)`. That keeps the rule that bound views exist before setup runs. TimeLineFragment makes the same rename, from `setupViews` to `initView`, so the two fragments stay consistent.

For playback I switch to `app.player.PlayerController.PlaybackListener` and change the `implements` clause. I also point the PlayerController import at the `com.milelia.app.main.module.editor` package that VideoEditActivity now uses. `onProStateChanged` probably isn't part of the new listener, so I drop its `@Override` and keep the method, since it still updates watermark and logo state. I still need to check who calls it, now that it isn't reached through the interface. The logger and presenter imports move to `app.log` and `app.core.common.mvp`.

`updateCanvasRatio` currently clones the container into a ConstraintSet and reads `layout.dimensionRatio` from `getConstraint(R.id.fl_player_background)`. I'll read the ratio from `mBackgroundView`'s `ConstraintLayout.LayoutParams` instead. That is the value the view actually carries, and it avoids depending on the ConstraintSet internals. The `set.clone(clPlayerContainer)` call stays, because the same set is probably applied later in the method. Some edge cases follow from this. The cast assumes `mBackgroundView`'s parent is a ConstraintLayout, which I should confirm in the layout. `dimensionRatio` may be null when no ratio was ever set, so the comparison must not dereference it. `mBackgroundView` is presumably the `fl_player_background` view, and it must be bound before `updateCanvasRatio` can run. That holds now that setup goes through `initView`.

For tests, I want to pin down three things. First, the fragment's setup runs exactly once through the base class after binding, with the handler non-null afterwards. Second, playback callbacks still reach the fragment through the new listener type. Third, calling `updateCanvasRatio` with a size whose "width:height" ratio already matches does not re-apply constraints or change the cached size, while a different ratio does both. The remaining callers, such as VideoEditActivity's `pausePlayer()` and `setClipEditBoxVisible(true)`, depend on matching methods existing on this fragment, so I need to check those elsewhere in the class.